The red packet rain settings helper decides whether the dialog is enabled, which pages it may appear on, and which dialog type to use. It does this by comparing config values against bare integers (0, 1, 2) whose meaning is only hinted at in comments. The dialog manager already owns the meaning of these dialog types and positions, so the two places can quietly drift apart. Please make the helper's checks and defaults refer to the same definitions the manager uses, keeping behaviour exactly as it is today for every config value, including a missing config.

Today `RedPacketRainSettingsUtils` reads the dialog config model from `LuckyDogServerStorage` and works only with literals. `enable` returns true when the model is null and otherwise treats `dialogType != 0` as enabled. The position check defaults a missing model to 0 and shows the dialog everywhere for 0. For 1 it uses block-list mode: an empty list shows the dialog, otherwise it shows unless the current activity is in the list. For 2 it uses allow-list mode, where an empty or missing list hides the dialog. The dialog type getter falls back to 1 when there is no config. None of these numbers says what it means, and the real definitions belong to `LuckyDogRedPacketRainDialogManager`.

I want each literal replaced by the manager's matching constant. `TYPE_DIALOG_BAN` takes the place of the 0 in `enable`. `POS_ARBITRARY`, `POS_BLOCK` and `POS_ALLOW` take the place of 0, 1 and 2 in the position logic. `TYPE_DIALOG_LYNX_NATIVE` becomes the fallback dialog type. I could add a private set of constants inside this utils object, but that would keep two sources of truth, which is the problem I am trying to remove. So I reference the manager directly and add an import for it. Before relying on this, I need to confirm in the manager that these constants really hold 0, 0, 1, 2 and 1. Otherwise the change is not behaviour-neutral. Ideally they are `const val` so they compile down to the same values.

The edge cases are about keeping the defaults identical. A null model must still count as enabled in `enable`. It must still mean "show everywhere" for position, and it must still map to the Lynx/native type in the type getter. Position values other than 1 and 2 must still fall through to showing. The asymmetry between an empty block list (show) and an empty allow list (hide) must stay as it is. The new dependency from the utils package on the manager is worth a quick look to make sure it does not create an awkward cycle, though plain constant references should be harmless.

A test should pin the mapping value by value. dialogType 0 should disable and any other value enable, and a null model should enable. For position 0 the dialog shows. For position 1 it shows with an empty block list and is blocked when the activity is listed. For position 2 it is hidden with an empty allow list and shown when the activity is listed. With no config, the type getter should return the Lynx/native value.